Code that reads from the shared account lists in `AccountRepository` casts every element to `HAccountItem` at each use. The transaction query screen alone repeats the cast dozens of times, sometimes several times in one expression. This makes the label and query-parameter logic hard to read. It also means a wrong element type would surface only at runtime.

I want these call sites to read account fields directly, with the compiler checking the element type. What gets sent and displayed must not change. The same cleanup applies to the other screens and listeners that read these lists.

Today the transaction query activity builds two things from `AccountRepository.accounts`. The first is the account picker: `accountValues` and `accountLabels`, filled in a loop over the list. The second is the `queryParams` array for a transaction-detail request, built from the entry at `selectedAccountIndex`. Every field read goes through `((HAccountItem) AccountRepository.accounts.get(...))`. The label lines are the worst case: one statement casts the same element five times just to take a substring mask and append the account type. The only reason for these casts is that the list hands back untyped elements, so each caller has to assert what it holds.

The real fix is to give the repository lists a proper element type. Once `accounts`, `cnyHAccounts` and `foreignHAccounts` are declared as lists of `HAccountItem`, each `get` returns the right type. Then every cast becomes dead weight and the `HAccountItem` import in this file is no longer used. The same reasoning holds for other typed collections I touch alongside it. Examples are `CardLossStatusParser.cardInfos` with `ProductRecord`, and the deposit product lists that currently get cast to `NoteRecord`. I still need to confirm how each of those is declared and populated, so that nothing stores a different type into them.

There is an obvious alternative. I could pull the element into a local variable once per iteration or per click. That would also remove the repeated `get` calls. But it would restructure every call site differently, and this cleanup spans many files. I would rather keep each edit a pure cast removal, so the behaviour is visibly unchanged and review stays mechanical. Introducing locals can be a follow-up.

Behaviour should be identical. In the query path, slot 0 still carries the account number, and slots 1 to 4 are still the page size, the one-based page number, 1 and 10. Slot 5 still falls back to the account number when the card number is null or empty, and otherwise uses the card number. In the picker loop, an empty card number still selects the account number for both value and label. Otherwise the card number is used. The label keeps the first five characters, four asterisks, the last four characters, three spaces and the account type.

The loop calls `equals("")` on the card number without a null check, unlike the query path. This change does not alter that. It is worth a separate look, because a null card number throws there.

A test should pin down both outputs for a fixed list of `HAccountItem` entries. For the query path, that means `queryParams` for an entry with a card number and for entries with a null or empty one. For the picker, it means `accountValues` and the exact masked label strings. The most important check is that the project compiles with no remaining casts on these lists and no unused imports. Any caller that still stores a non-`HAccountItem` object into them will then fail at compile time instead of at runtime.